The photo-tool generate dialog no longer builds, because the shared helpers it relies on have been renamed. This covers the business-title and processing-duration lookups, the cancel and confirm dialogs with their click callbacks, the native ad preload, and the native ad view refresh. The generate activity has already moved to the new names. The dialog should build again and behave exactly as before: same title, same progress timing, same cancel and error-dialog actions, and the same ad loading on create and resume. It should not drift from the activity that shares the same flow.

Right now the dialog fragment still calls the old APIs: ProcessingBusinessUtils.getBusinessTitle and getProcessingDuration, CommonDialogFragment.showCancelConfirmDialog and showConfirmDialog with onPositiveClick/onNegativeClick overrides, AdController.create(...).preload(), and nativeView.refreshAd(). The sibling PhotoToolGenerateActivity has already moved to CommonDialogFragment.showCloseDialog and showConfirm, an ActionCallback whose override is onSecondary, and AdController.get(...).load(). So the fragment is out of step with the shared code, and I have to migrate it rather than bring the old names back.

I'll do a straight one-to-one rename at every call site and not restructure anything. The cancel confirm becomes showCloseDialog, and its onSecondary still disposes the view model requests and dismisses. That matches how the activity's exit dialog cancels generation in onSecondary. The error dialog becomes showConfirm with the same title, content and button arguments. Its negative handler becomes onCancel and its positive handler becomes onSecondary, and the errorCode switch stays as it is. The ad preload becomes AdController.get(...).load(). On resume the view calls requestAd instead of refreshAd, still guarded by binding being non-null and the free-trial check. The title uses getTitleText and the animator uses getProcessTimeoutMillis.

Some of these mappings are inferred, so I want to confirm them before relying on them. First, onCancel is probably what replaced onNegativeClick; I need to check that ActionCallback actually calls it for the dismiss button, or the error dialog would stop closing the fragment. Second, getProcessTimeoutMillis sounds like a timeout rather than an animation length. It still needs a look to confirm it returns the same millisecond value getProcessingDuration did, because the 40→100 progress animation depends on it. Third, the activity's ad view uses loadAdQuietly while this one gets requestAd, so the two ad views are probably different types. I should check that requestAd on nativeView has the old refresh behaviour.

A test should pin down the behaviour, not the names. Confirming cancel should dispose the requests and dismiss the dialog. Dismissing the error dialog should close the fragment, and the primary action should still follow the errorCode branches. The progress animator's duration should match the business type's configured value. The native ad should load on create, and be requested on resume only when the free trial can't be used.